Deleting a contact from the phone's address book through deleteContact does not work when given a contact id. The current selection matches a data row id, so it removes one data row or nothing at all. Passing a contact id should remove that whole contact.

Right now deleteContact builds a single delete operation against ContactsContract.Data.CONTENT_URI, with Data._ID as the selection. So the id is read as a data row id. When a caller hands in a contact id, which is probably what callers have, the delete either misses or removes some unrelated single row such as a phone number. The contact itself stays. The Javadoc even warns about this mismatch. Failures are only printed, so nobody notices.

The fix is to delete from ContactsContract.RawContacts.CONTENT_URI, selecting on RawContacts.CONTACT_ID. That removes every raw contact under the aggregate contact, and the provider cleans up their data rows. I considered deleting through Contacts.CONTENT_URI by id instead. Going through RawContacts keeps the existing ContentProviderOperation batch and also covers contacts that aggregate several raw contacts.

The error handling stays print-only, and I'll update the Javadoc to match. A test should insert a contact with a name and a phone number, call deleteContact with its contact id, and check that no raw contact or data row for it remains.